TrackingSendMode exposes its entries through opaque, unclear types (fb0 built by kw2.m), so callers get an untyped list and cannot see the enum's element type. It should expose a properly typed entries list using the standard Kotlin enum-entries type, matching the sibling tracking enums.

Right now TrackingSendMode keeps a private static $ENTRIES, built once from values() through kw2.m and typed as fb0, and getEntries() returns that same fb0. What fb0 and kw2 are is unclear. Callers iterating getEntries() get no TrackingSendMode element type, so they have to cast. The sibling enums in this package and ClientAction need the same fix, so I apply one convention everywhere. That convention is kotlin.enums.EnumEntries<TrackingSendMode>, built with EnumEntriesKt.enumEntries(values()). I prefer it to a plain List or another local wrapper because it is the standard runtime type for enum entries and keeps declaration order.

This enum has no wireValue map, so only the imports, the field type and the return type change. Any callers that hold the result as fb0 probably still need updating. A test should check that getEntries() holds IMMEDIATE and MANUAL_FLUSH in declaration order, equal to values(), and is typed with TrackingSendMode.